The editable field control still decides whether to seed its value from the context through a separate field-init policy helper, while the rest of the UI now goes through shared helpers. It should use the shared one so the helpers can be consolidated, with no change in when context values are applied.

Today, when the control builds its text, it reads `editableFieldType.getContextName()`. It asks `FieldInitPolicy.shouldSkipContextValue` whether to skip the context value, and casts the answer to Boolean. Only when the answer is false and the name is non-null and non-empty does it compile the name with `techXPath.createXPath` and take `xpath.valueOf(context)` as the text. The same kind of consolidation is happening elsewhere, with `MenuStyleHelper` giving way to `ThemeStyler`, so this call should go through the shared `o.AssetConfig.dispatch` entry point. I keep the same argument array and the same two integer codes rather than adding a new named method.

The guard must keep its exact shape: the negated Boolean check comes first, then the null and empty-string checks on the context name. I still need to confirm that `AssetConfig.dispatch` with -521906713 and 521906714 returns a Boolean. A null result would throw on unboxing, and a result of any other type would throw ClassCastException. Other users of `FieldInitPolicy` probably need the same move. A test should cover three cases: a field with a context name gets its text from the context node, a field with an empty or null context name does not, and the skip-flag path leaves the text untouched.